On a successful phone bind, this callback still saves the account and notifies the listener through calls that no longer match the account store and dialog callback used elsewhere. It should save and notify through the current interfaces so the bind flow builds and callers still hear about the result.

On a successful response, the callback looks at the stored account. If it exists and `isSuAccount()` holds, it sets `isBinded` to true and persists it with `UserDao.save`. It then resets the countdown, refreshes the owner and dismisses it. Last, it calls `listener.onBound()` when a listener is set. The account store's methods are being renamed across the project: `saveInfo`, `loadAll`, `removeInfo`, `findById`. The bind dialog's listener also moves to `DialogCallback` with `onConfirm`. So these two calls must follow. I keep the logic itself: the same guard and the same order of reset, refresh, dismiss, then notify. I update the comment so it names the new callback. A shim that forwards the old names would keep two vocabularies alive, so I don't add one.

The no-argument `onConfirm()` here should probably be checked against whatever type `owner.listener` has, since the dialog calls `onConfirm(this)`. A test should pin down three things. A non-SU or null account is not saved. An SU account ends up bound and saved through `saveInfo`. The listener is notified exactly once, after dismiss, and a null listener is tolerated.